The 培训联盟 list adapters each carry their own copy of the list, count, item and row-reuse logic, in a base class that extends BaseAdapter directly. Other adapters in the project already share a generic list adapter. These adapters should build on that shared base too, so that the row-reuse behaviour lives in one place.

ListBaseAdapter currently extends BaseAdapter and holds mContext and list itself. It implements getCount, getItem (returning list.get(position)) and getItemId (returning position), plus a protected row(convertView, parent, layout) that reuses convertView or inflates the layout with attachToRoot false. SimpleListAdapter probably already covers the same ground: a constructor taking the context and the list, the three BaseAdapter methods, and a rowView helper. I still need to confirm that it exposes mContext and list as protected fields with the same names, and that rowView really reuses convertView and passes false for attach. If it does not, every getView here behaves differently.

I am reparenting ListBaseAdapter onto SimpleListAdapter<T> rather than keeping a second copy. The constructor only calls super. setText and imageRow stay where they are. rowView takes its arguments in a different order: (convertView, layout, parent). So every call to row has to be switched over in the same change: imageRow, A6_Item_ZhaoPinAdapter.jobRow (which calls it through an adapter reference, so it must be reachable from that package), XuanZeAdapter, SortAdapter, E7_1_DingDanBianJiAdapter and the others. The two unused imports go as well. A test should check that getCount, getItem and getItemId are unchanged, and that a non-null convertView is returned as is rather than re-inflated.